The high score and high level readers in ScoresActivity each store the parsed value in a temporary local before returning it. In getHighLevel that local is even named highScore, which is misleading. These methods should read plainly, with behaviour unchanged, matching the equivalent reader in PlayActivity.

Right now getHighScore and getHighLevel in ScoresActivity both read a file through _fileHelper.getStringFromFile with a default of "0". They pass the text to Integer.valueOf, put the result in a local called highScore, and return it. The local adds nothing. In getHighLevel the name is wrong, since the value is a level, not a score. I'll have each method return the Integer.valueOf call directly. The alternative is to rename the local in getHighLevel, but that keeps the extra step, and PlayActivity's getHighScore is being shortened the same way.

Behaviour stays the same. A missing file still falls back to "0". Stored text that isn't a whole number still makes Integer.valueOf throw NumberFormatException, and I'm not changing that here. The Integer result is unboxed to int exactly as before. Existing tests of these readers should pass unchanged: a stored number comes back as that int, and a missing file gives 0.